The brewery info screen offers no way to delete an entry with a confirmation step. Callers, including the composable wrapper that restarts it, expect a Delete button that, when enabled, opens a confirm dialog. OK should close the dialog and run the delete callback, and Cancel should just close it. Without this, deleting is either impossible or unguarded against accidental taps.

BreweryInfo currently ends with other composables built on Ui.node, but it has nothing callable as DeleteButton. The ComposableWrapper's kind 1 probably restarts it with a FormState for the dialog flag, an enabled flag, the delete callback, the composer and the changed mask. I'll add it as a static method with that parameter order. The dialog state belongs to the caller through showDeleteDialog and is not held locally, so the caller keeps it across restarts and can observe it. The method emits a "Button" node with the text "Delete". Its onClick is set only when enabled, so a disabled button has no handler and cannot open the dialog. While showDeleteDialog is Boolean.TRUE, it also emits an "AlertDialog" node holding "OK" and "Cancel" buttons. I use Boolean.TRUE.equals so that a null state counts as closed.

OK resets the flag to FALSE before it invokes onDeleteClick as a Function0. If the callback throws or navigates away, the dialog is already closed. Cancel only resets the flag. A test should pin down several cases: with enabled false there is no click handler; clicking Delete sets the state to true and the dialog appears on recomposition; OK closes the dialog and calls the callback exactly once; Cancel closes it without calling the callback. The wrapper's other kinds, such as Container and DrawBlock, are added elsewhere alongside this.